The widget load task has fallen out of step with the rest of the SDK. The SDK's database and widget model have been reshaped: the database type, its widget accessor and lookup, and the widget's condition and stories fields are all named differently now. This task still uses the old names, so it no longer builds. Cached widgets need to load against the current database and model, with the same behaviour as before: the same campaign and condition checks, and the same per-story filtering.

Today doInBackground takes the database from Plotline.getInstance().getDb() as a PlotlineDb. It calls getWidgetDao() and then findWidget(cacheKey), and returns null when no record exists. For each WidgetModel it builds, it skips a remote widget that has no enabled campaign unless content.hasItemFilter is set. It also skips the widget when DataValidator.isValid(widget.condition) fails. When content.hasItemFilter is set, it keeps only the content.items whose item.condition is valid, and it skips the widget if none are left.

getDb() now hands back a UserDatabase, whose widget accessor is widgetDao(); InitDataSaveTask has already moved to it. The widget's stories now sit in storiesConfig, which has hasItemFilter and a stories list. Widget-level conditions are the conditions field, a postfix JSONArray that DataValidator.isValid accepts, and null or empty counts as valid. I'll move this task onto those names and leave the control flow alone, because nothing here needs a behaviour change.

WidgetDataTask gates on storiesConfig.hasStories. That tempts me to reuse it here, but this task's gate is hasItemFilter, and swapping the flag would change which widgets get filtered. The in-place filtering still copies the allowed stories into a separate list first, then clears and refills, so the list isn't changed while it is being iterated. The WidgetDao method I call, getWidget(String), probably matches the new DAO, but I still need to check its exact name and signature.

Tests should pin down three things. A remote widget with no enabled campaign and no item filter is skipped. An item-filtered widget whose stories all fail their conditions is skipped. A widget with empty conditions passes validation.